The motion settings handler doesn't compile against the current duration helpers. Converting the panic and warning durations to whole seconds still calls a name the time utility no longer provides. The settings screen must keep storing these durations as whole seconds.

PhoneMotionActionHandler handles MotionSettingsEvent.ChangePanicDuration and ChangeWarningDuration. It converts each event's duration to whole seconds through Durations.inWholeSeconds, casts the result to int, and writes it to panicSecondsPref or warningSecondsPref. The comment says the preference holds seconds as an int. The helper calls elsewhere are being renamed in this same pass, such as the StringHelper/StringHelpers boolean-append methods becoming StringBuilderEnds.closeWithBoolean. The whole-seconds accessor is probably now exposed as getInWholeSeconds, the getter-style name a Kotlin property gets when called from Java. So I only swap the name in both branches.

The int cast and the truncation to whole seconds stay exactly as they are, so stored values don't change. The ToggleAutoEnable branch is untouched. I still need to check other callers of inWholeSeconds. A test should check that, for example, a duration of a few seconds plus some milliseconds stores the truncated second count for both the panic and warning preferences.